Several method names in the customer add/edit screen do not say what the methods do. The handler that clears focus from the edit fields, the one that starts the camera, the one that loads the province list, and the two that fill the goods-source spinners carry names that suggest lifecycle setup or permission callbacks. The static accessor on the visit-start screen has the same problem. Callers cannot tell what a call does without opening it, and that invites misuse. I want each of these methods to have a name that matches its behaviour, with no change to what the screen does.

In this activity the bodies and the names disagree. The method named initLifecycleHost only calls clearFocus on khmcEdit, lxrEdit, sjEdit, bzEdit and a few other fields, and onClick calls it first so popups do not keep a field focused. initComponents just calls CameraLauncher.startCamera with request code 105 when iv_image is tapped. The public initActivityHost, documented as 加载省份, reads cityDbManager.getProvinces and builds the province adapter. onPermissionDenied fills the group goods-source spinner from a List of HwlyVo, swapping a null list for an empty one. onPermissionGranted sets a KhLxAdapter on hwlySpinner. No permission flow is involved. The names mislead, and that is the whole problem.

I plan a pure rename in which each name states its job: clearEditFocus, takePhoto, loadProvinces, initHwlyJtSpinner and initHwlySpinner. On KhbfStartActivity the static method that returns instance becomes getInstance. That matches the getInstance accessor KhdafenjiuMainActivity already uses in the same code, so the project reads the same way throughout. I could leave the names and add comments, but comments do not help at call sites, and the permission-callback names could be taken for framework overrides. Renaming is the direct fix.

Some call sites need care. onPermissionDenied is called from two branches of the goods-source response switch, type 1 and type -3, and both must move to the new name. initActivityHost is called in two places: the case-2 creation branch, which falls through to default to set the 添加客户 title, and fillForm for edit mode. Neither call may move, and the fall-through comment still applies. In the save callback, the call to KhbfStartActivity's accessor must also switch to getInstance, with the null check kept, because the instance exists only while the visit screen does.

The same vague names appear in sibling classes, and those need the same treatment so that one name does not mean different things in different files. In KhbfStartActivity, initLifecycleHost starts the visit and initComponents shows the mark-location dialog. In KhDaMainActivity they end a refresh, take a photo and pick a photo. In KhdaAddOrUpdateActivitya they clear static product lists and fill the type spinner. Comments that mention the old names also need updating, for example the request-code-0 note and the one explaining why location is non-null. KhdafenjiuMainActivity's initLifecycleHost, called from KhbfStartActivity after a visit starts, probably becomes refreshData. I still need to check that class and any others for remaining references to the old names.

The visibility of loadProvinces stays public, as initActivityHost was, because something outside the class, possibly the province callback wiring, may call it. I will search the project for initActivityHost before I finish, since it is the most overloaded name and a missed reference would stop the build. The Activity instances also expose names that look like lifecycle hooks, so I need to confirm that no subclass or interface expects one of the old signatures. If one did, a rename would quietly stop an override from being called.

Since behaviour must not change, the tests should confirm it stays the same. Tapping iv_image should still start the camera with request code 105. In creation mode (type 2) the province spinner should be filled and the title should read 添加客户. The goods-source responses of type 1 and -3 should still fill the group spinner, and a null list should give an empty spinner. After a save, the visit screen's start point should update when that screen exists and be skipped when it does not. A clean compile across the project is the main check that no reference was missed.